When a user deletes an error-region rectangle in the student book editor, it disappears from the canvas but is still sent when the work is posted. Deleted regions should no longer be submitted. Entering add-error mode before the doodle view exists should do nothing rather than misbehave.

The doodle callback's onDeleteItem clears the selection through mTouchGestureListener and calls mDoodleView.removeItem. It leaves the item's entry in mapRect. The comment there says postWork still sends it, so a rectangle the user deleted stays in the submission. The fix is to remove the mapping in the same place the item leaves the view. When selectableItem is a DoodleRect, I call mapRect.remove with its getId(). Other selectable items have no entry, so the instanceof check skips them. I'm keeping the cleanup here rather than pruning mapRect inside postWork against the view's current items, because this callback is the single point where a deletion is known. I'll also update the comment. A test should delete a rectangle and then check that postWork leaves it out, while rectangles that were not deleted are still sent.

Separately, openAddError changes vg_bottom, vg_bottom_ok and cropFrame visibility. The comment above it says closeAddError later restores state from mapRect. If this runs before mDoodleView is created, the UI switches into add-error mode with no canvas behind it. An early return when mDoodleView is null prevents that. Whether closeAddError needs the same guard still needs a look.